Many classes, including this home-operation manager, get their application context and debug flag from AppInitializer. Several already use AppContextHolder for the same purpose. We want every one of these call sites to read the context and the debug flags from AppContextHolder. Each should keep the flag variant it reads now (GLOBAL_DEBUG or DEBUG). Behaviour must not change, including the way the home operation file is loaded and persisted.

HomeOperationManager reads its DEBUG constant from AppInitializer.GLOBAL_DEBUG. Its private constructor gets the context from AppInitializer.getAppContext() and then parses home_operation.pb from it. The write path calls AppInitializer.getAppContext() again inside the synchronized block before openFileOutput. These are the only things this class uses AppInitializer for, so it needs the import swapped to AppContextHolder and those three uses retargeted. HomeFeedContext already imports AppContextHolder, which suggests it is the intended holder. I should confirm that AppContextHolder exposes getAppContext, GLOBAL_DEBUG and DEBUG with the same meaning before relying on it.

I keep GLOBAL_DEBUG here rather than switching to DEBUG, because files such as CouponDataManager deliberately read DEBUG. Matching field for field avoids quietly changing which flag gates logging. I considered caching mContext for the write path instead of calling the holder again. I'm leaving that alone and only changing the source, so the synchronized write and the rule about bumping the stored version only after a successful write stay as they are. A test should check that a manager constructed with an existing home_operation.pb still parses it. It should also check that an update still writes the file under the lock.